The journey and stop mapping code keeps building each Journey or Stop in a temporary local variable, only to return or add it on the very next line. The extra variables make the long, deeply nested mapper bodies harder to read. Each object should be returned or added directly, with behaviour left exactly as it is.

In SearchJourneyTask, the outer mapper assigns a new Journey to a local named journey and returns it once the nested ExtensionList.map calls finish. The innermost mapper does the same with a local Stop stop. Nothing else touches either variable between the assignment and the return, so the locals are just noise. That noise hurts most here, where four levels of anonymous Mapper classes already push the code far to the right. The same stop mapping appears in SearchStopIdTask and SearchStopTask, and the comments there ask that they be kept in step. So I change those too: return the Stop directly in SearchStopIdTask, and pass it straight to result.add in SearchStopTask.

This is a pure refactor. Constructor arguments, null handling for address and location, and the float narrowing of coordinates stay as they are. Existing tests that compare mapped Journey and Stop fields against remote entities should pass unchanged. A test covering a stop with no address or location would confirm that those fields are still null.